The RPC monitor only reports, through its consumer and provider endpoints, which remote services the application consumes and provides. Operators cannot ask which of this application's consumer interfaces point at one given remote application. The RPC monitor should be able to answer that query by application name.

Right now RpcMonitorAutoConfiguration registers only RpcConsumerEndpoint and RpcProviderEndpoint. The consumer endpoint's invoke() returns a map from remote application name to the set of interface names. RpcMonitorEndpoint, which lives in the rpc.scan.endpoint package and takes an application name in invoke, already exists. It is never registered, so nothing serves it when the auto-configuration runs. The fix is to declare it as a @Bean here, next to the other two. I am not pulling it in through component scanning, because this configuration builds every monitor endpoint explicitly. I still need to confirm that it has a no-arg constructor and gets its scan data through injection.

The test should use ApplicationContextRunner with AutoConfigurationPackages registered, and add a consumer that autowires RemoteOrderService and an own @AdvancedFeignClient interface. It should check that RpcConsumerEndpoint maps only "order-service" to RemoteOrderService's class name. It should also check that RpcMonitorEndpoint.invoke("order-service") returns that same name as its entry for "order-service", so the application's own client is left out.